The app's Retrofit clients always call the hard-coded production hosts, so there is no way to point a build or a test run at a local or mock server without editing the base URL constants. We want an opt-in override: when a system property is set, all server traffic goes to that one server, with the original host and path still identifiable in the request. When the property is unset, behaviour must stay exactly as it is today.

Right now each getter in ApiClient builds its Retrofit instance straight from BASE_URL, BASE_URL_API or BASE_URL_AEPS. Those are fixed strings, so tests or a local mock have nothing to hook into. I want a single function that every base URL passes through. It reads the mpay.server system property and, if that property is null or empty, returns the URL unchanged. Otherwise it strips a leading http:// or https:// and appends what remains to the override server, so "https://host/api/" becomes "server/host/api/". Keeping the host in the path lets one mock server tell the different backends apart. This is better than adding a second set of constants or flavour-specific URLs, because those still hard-code a target. Other code, such as the PayYou web page, builds full URLs too, so the helper is public and those call sites can probably reuse it.

Edge cases: the override should be given without a trailing slash, or I get a double slash. Retrofit requires base URLs to end in "/", and the originals keep theirs after the rewrite. Because retrofit is a shared static, the property has to be set before the first client is built. A test should check three things: passthrough when the property is unset or empty, correct prefixing for both http and https inputs, and that the trailing slash is preserved.